The phone test base can't drive scenarios where the app does its work in the background, such as a pushed alarm that rings, posts notifications and is then declined from the notification. When a test runs database or session work off the main thread, the main looper stays frozen until it finishes, so any step that has to reach the main thread stalls. Tests also have no way to wait for a non-UI result, like a notification appearing, while that work runs. Each test should also begin with a truly fresh database, even for work the app starts at launch.

Right now `offMain` starts a thread and simply joins it. The calling test thread is the Robolectric main thread, so nothing posted to the main looper runs until the block returns. That is fine for `clearAllTables`. It is not fine for session setup such as running the update-session use case, which probably starts MBService or posts to `Dispatchers.Main` partway through and then waits on that. The join then never returns. The fix is to keep the main looper turning while we wait: loop while the worker is alive, call `shadowOf(Looper.getMainLooper()).idle()`, then `join(10)`. If the worker ends between an idle and a join, the loop just exits on the next check. Exceptions still travel through the `Result` and are rethrown by `getOrThrow`.

For waiting, `waitFor` only covers compose semantics. A notification showing up, or the server recording a member as denied, needs a general polling helper. It should check the condition first, so an already-true condition returns at once. It should fail with a clear message once the timeout, 10 seconds by default, has passed. Between checks it idles the main looper and sleeps 20 ms so background threads can make progress. I prefer this to advancing a paused looper by fixed amounts, because the work happens on real threads whose timing we don't control.

The database reset also has to move. It currently runs inside the `database` initializer, which comes after `Phone()` has created the application. If app startup, or anything the component builds, touches `LocalDatabase` before that point, it picks up the previous test's instance. Kotlin runs property initializers and init blocks in textual order. So I'll put the reset in an init block placed before `phone` and leave `database` as a plain provider lookup. The clearing init block stays after `database`.

The new background test exercises all of this. After a pushed alarm it waits until both the alert and the ongoing notification are posted. It then checks the player, vibrator and wake lock. Next it sends the Decline action, delivers the started services and waits until the server marks Bob as denied and the alert is gone. Alongside this, the notification id provider's wrap-around has to use the alarm id range rather than the regular one, and the phone needs a way to deliver the server's pushes.